Several spots in this holder class pass bare integers to Android framework calls: SDK version cutoffs of 30 and 26 when choosing window controllers and insets builders, a mode of 0 when opening the app-id shared preferences, a transaction code of 1 when sending telemetry through the service binder, and log levels 4 and 3 in Log.isLoggable checks. A reader has to remember what each number means, and a wrong one is easy to miss in review. Please make each of these calls say plainly what it means, with no change in behaviour.

Today the static window setup picks WindowControllerApi30 when SDK_INT is at least 30, insets.WindowControllerApi26 when it is at least 26, and insets.WindowControllerBase otherwise. The no-argument constructor picks insets.InsetsBuilderApi30 at 30 and up. The Context constructor opens "com.google.android.gms.appid" with mode 0. The telemetry path calls service.zad(1, parcel). The recaptcha handler checks Log.isLoggable with level 4, and the no-backup-file error path checks it with level 3. Nothing here is broken. The numbers are simply opaque, and the comments above the window controller branch and the insets builder branch are the only hints at what the cutoffs mean.

The framework already has a named constant for each of these values. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. Context.MODE_PRIVATE is 0. IBinder.FIRST_CALL_TRANSACTION is 1. Log.INFO is 4 and Log.DEBUG is 3. Swapping each literal for its constant keeps the compiled values identical, because these are compile-time constants that get inlined. The comparisons stay as >=, so the boundaries don't move: an SDK of exactly 30 still gets the Api30 classes, and exactly 26 still gets the Api26 controller. I could add local constants to this class instead, but that would duplicate names the platform already defines and that linters recognise. Using the framework names is the cleaner choice.

The only new import needed is android.os.IBinder. Build, Context and Log are already in use in the file. I need to be careful with the transaction code. The 1 passed to zad is a binder transaction code, and FIRST_CALL_TRANSACTION matches it only in value. If the remote interface numbers its methods from that base, the name fits. Whether zad really forwards its first argument as the transact code is unclear from this file alone, so I should confirm that before relying on the name. Either way, the behaviour doesn't change. The log tags, the message strings and the order in the Context constructor, where delegate is set before ensureNoBackupMarker runs, all stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. On the window controller side, SDK 29 should get the Api26 controller, 30 should get Api30, and 25 should get the base one. For the insets builder, 29 should get InsetsBuilderBase and 30 should get InsetsBuilderApi30. The preferences should open in private mode, and the telemetry call should still send code 1.